On Android 7 and later, the automatic install step after an APK download does not work. The installer is handed a plain file address, which the system refuses to let leave the app. The downloaded APK should open in the installer on every supported Android version.

Today, when `config.autoInstallApk` is set, the success path builds an ACTION_VIEW intent using `Uri.fromFile(config.savingFile)` and only the NEW_TASK flag. From API level N onward, passing a file address to another app is rejected, so the installer never opens. The fix is to give the installer a content address from `FileProvider` on N and above, and to add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. I keep `Uri.fromFile` below N instead of switching everything to content addresses, so older devices behave exactly as they do now. I derive the authority from `config.context.getPackageName()` plus ".fileprovider" rather than hardcoding it, so any app using this manager only has to declare a provider with that authority.

Each app probably still needs that provider declared in its manifest, with a paths entry that covers where `savingFile` is stored (external files here), and that needs checking. The support FileProvider import must be available. In tests, the expected data URI becomes the FileProvider address for "com.fendatix.pa.fileprovider". FileProvider caches its path roots in a static `sCache`, so the test setup has to clear it by reflection, because each test gets fresh storage folders.